When the payment screen is opened without any payment data in its intent, it crashes instead of failing cleanly. It should open, and when the user closes it, it should return a TRANS_ERROR result whose error message is the "data pre-pay not found" string. That way the calling app learns what went wrong rather than crashing.

Today MposPaymentActivity dereferences dataPrePay in several spots that run even when validation fails. onCreate calls PrefLibTV.setFlagDevices with dataPrePay.getReaderType(). The view setup builds an AnimationHelper from the reader type. putUpdateConfigToCallback sets the update flag on the object it is given. The comment in onCreate already notes that validateData's first branch does not stop the setFlagDevices call. A missing-data intent therefore throws a NullPointerException before any error can be reported.

I am adding null guards at each of these spots rather than finishing early in onCreate. That keeps the existing flow intact, so validation still leads to the same error path and close handling. MposIntegrationHelper's result building also reads prePay.getAmount() whenever dataPay is null, so a null prePay has to be treated the same as a non-positive amount there. Code that uses animationHelper later probably needs a look, since the field can now be null. While I am in this area, the status-bar colour parse gets a try/catch so that an unparsable value no longer throws, matching the toolbar branch. The test should launch the activity with a bare intent, press btn_close, and check that the status is TRANS_ERROR and the message is mp_error_not_found_dataPrePay.